The Settings screen and its view model no longer agree. The screen's rendering code reads push permission status, push test progress and result, the biometric method and pending biometric prompt, the logout-in-progress flag, and a few other states directly as fields. It uses names and types that the view model does not expose in that form. The biometric row also picks its label from the position of each biometric type, and that position is wrong, so "none" would show as the first label. The Settings screen should build, show these states, and label the device's unlock method correctly.

Right now `SettingsViewModel` holds its UI state as plain Kotlin `val` properties wrapping `mutableStateOf`. From Java, those are only reachable through generated getters such as `getPushTestBusy()`. The screen code is written in Java-style field access, for example `settings.testSending.getValue()`, `settings.biometricKind.getValue()` and `settings.pendingPrompt.getValue()`, and the push section reads a permission-status field directly. None of that resolves against the current class, because the properties have different names (`pushTestBusy`, `pushTestResult`, `passcodeState`, `biometricError`, `notificationStatus`, `loggingOut`, `biometricLock`) and are not exposed as fields.

I could rewrite every caller to use getters and the existing names. But the screen lambdas use field access consistently across several files, and the view model is the single place where the surface is defined. So I will rename the properties in the view model to the names the screens expect and mark them `@JvmField`. That way Java sees a public field holding the `MutableState`. `@JvmField` works here because the class is final by default, none of these properties has a custom getter, and none is private. `message` and `initialState` get the annotation too, probably because they are also read as fields somewhere. The other properties (`refreshing`, `deleting`, `syncing`, `pendingNotice`, `restoring`) stay as ordinary properties. I still need to check that their callers use getters.

Renaming means every internal use has to follow. That covers `refreshPasscodeState` writing the biometric kind, `loadNotificationStatus` writing the push status, `sendPushTest` with its busy guard and its result in both the success and exception paths, `setBiometricLock` with its early return, its warning on failed authentication and its no-passcode warning, and `logout` with its reentrancy guard and `finally` reset. The logic in these functions stays as it is; only the names move. On the screen side, the test result and the pending prompt are `DataSnapshot` values. The renderers should cast to that type and show it through the common note component, not through separate prompt or result types.

The biometric label is chosen by `ordinal()`. The screen's comment fixes the order as 0 face, 1 fingerprint, 2 iris, 3 biometric, 4 passcode, 5 none. `BiometricType` currently declares `NONE` first, then `FINGERPRINT` before `FACE`, so every label but fingerprint's would be wrong. I will reorder the enum to match that table. The defaults in the view model refer to `BiometricType.NONE` by name, so they are unaffected. Anything else that stores or compares ordinals, or iterates `values()`, would see the new order, and that needs a look across the project.

One edge case is the no-passcode warning in `setBiometricLock`. It now reads the renamed kind state, so it still depends on `refreshPasscodeState` having run. A null context or a failed lookup there leaves the kind at `NONE`. I also have to update every Java call site that reads a field name the view model does not expose, such as the push footer that selects the denied text by reading `subscriptionStatus`, or the build will keep failing.

Tests should pin down four things. First, each `BiometricType` constant's ordinal matches the screen's label table, with `NONE` last. Second, `sendPushTest` ignores a second call while one is in flight and always clears the sending flag. Third, a failed authentication in `setBiometricLock` leaves the preference and the enabled state untouched and sets a warning. Fourth, enabling the lock while the kind is `NONE` still enables it but sets the no-passcode warning. A small Java-side compile check that reads the annotated fields directly would catch any future drift between the names.